The start-hour picker helpers only work for the tracking screen. Monitoring also needs an hour picker that shows two-digit hours and writes the confirmed value into whichever field opened it. It should reuse the same value-change, formatting and confirm behaviour, not a second copy.

Right now HourChangeListener holds a final StartHourPicker and always writes the padded value into owner.tracking.startHour: "0" plus the number below 10, the plain number otherwise. HourFormatter and HourConfirmListener are tied to that owner in the same way. Monitoring's HourPickerListener has no place to plug in. I could subclass each helper or pull out an interface, but the logic is tiny. So I am adding a second constructor that takes a HourPickerListener, and I am dropping final on owner so either field can stay null. When listener is set, onValueChange pads newVal the same way, stores it in listener.activity.startHourText and returns early. The StartHourPicker path stays as it is.

Exactly one of owner or listener is non-null, so the null check on listener decides the path. The formatter and confirm listener get the same dual constructors: the confirm listener copies startHourText into listener.editText. A test should cover values 0, 9, 10 and 23 for both owners, and check that the tracking field is untouched on the Monitoring path.